In GatewayConfig.isNoGatewayHost, the local variable that holds the value returned by GatewayPathResolver.getLastPathSegment is named `host`, but it holds the last path segment of the URL. The name misleads readers. Rename it so it says what it holds, with no change to behaviour.

isNoGatewayHost takes the last path segment of the URL from GatewayPathResolver.getLastPathSegment. If that segment is empty, it returns false. Otherwise it reads the "no_gateway_list" preference and returns true when the list is non-empty and contains the segment as a substring. The existing comment already says this is a substring test on a segment, and it warns that "api" matches "myapi". Yet the variable is called `host`, so a reader could think the host is being compared. The method name adds to that impression. Renaming the variable to `lastSegment` makes the code agree with the comment.

I am keeping the method name, since callers probably depend on it and renaming it would spread the change. I am also not altering the substring matching, because this is purely a naming cleanup. Both the empty check and the contains call need the new name. Since behaviour stays the same, existing tests should pass unchanged. Any test should simply confirm that an empty segment yields false and that a contained segment yields true.